The commodity bid card in the market screen still depends on three local helper types: a custom column scope, a custom image painter type, and a separate price formatter. These duplicate what the shared Compose layout and graphics types and the market's own UI tools already provide. Those local helpers are being retired, so the card should use the standard column scope, the standard painter type, and the market's shared price-formatting helper. It should look and behave exactly as it does now, with the same placeholder image and the same formatted price.

Right now `CommodityBidCard.invoke` casts its first argument to `ColumnContentScope` and calls `getClass()` on it, which acts only as a null check on the scope. It builds two placeholder painters from `R.drawable.market_image_empty` through `com.bumptech.glide.h_2.E` and types both as `ImagePainter` before passing them to the remote image call. For the price it calls `PriceFormatter.formatPrice(context, price, false, true)` and falls back to an empty string when that returns null. Each of these three types is a project-local helper. The card has no reason to depend on them when the standard types already exist.

The fix is to depend on the real types directly. I change the scope cast to `androidx.compose.foundation.layout.ColumnScope`, which is presumably what the enclosing column already passes in. If the runtime object did not implement it, the cast would throw, so I'll check the caller. The placeholder painters become `androidx.compose.ui.graphics.painter.Painter`. That only compiles cleanly if `h_2.E` already returns a `Painter`, which is probably the case, but I'll confirm it. Price formatting moves to `MarketUITools.getFormatPrice` with the same context, price, `false`, `true` arguments. I'd rather call the market's own helper than keep a second formatter that can drift. I still need to confirm that its flags mean the same thing and that it can return null, because the `safePrice` fallback to an empty string stays either way.

This isn't isolated to this file. `FeedItemContent` gets the same treatment, swapping its own `ContentScope` for `ColumnScope` in the topic and video branches. The other local wrappers probably have more callers, and all of them need moving before the wrapper classes can be deleted. That file also switches the user label from `getName()` to `getUsername()`, which is a separate fix that happens alongside.

A test should render the card inside a real `Column` and check that the scope cast does not throw. It should also check that the cover slot falls back to the empty-image drawable, and that the price text equals what `MarketUITools.getFormatPrice` produces for a given price. A null-returning formatter case should show an empty price rather than crash.